When the tabs of the video editor tab layout are set a second time, whether from tab pairs or from a titles array, the bar can keep showing the old tabs instead of the new ones. Setting the tabs again should leave exactly the new tabs, in order.

Both setup paths run a loop that ends each step with addView(item), which appends to the end. After the loop they trim with a while on getChildCount() > tabCount, removing the child at getChildCount() - 1. If the layout already holds children from an earlier call, those stale views probably sit at the front. The freshly appended ones sit at the end. Trimming from the end therefore throws away the new tabs and keeps the old ones. Removing at index 0 instead drops the oldest views first, so the last tabCount children are the new items in their added order. I still need to check that the loop always builds new items rather than reusing existing children. Otherwise, removing from the front would discard live views.

The same fix belongs in both the tabs-list path and the titles-array path, since they share the pattern. On a first call the layout starts empty, so the child count should already equal tabCount and nothing is removed. The setAdaptiveScreenPadding calls read from the tabs or titles data, not from the child views, so they are unaffected. A test should set tabs once, set a different set (both larger and smaller), and assert that the child count and each child's title match only the second set.